The receiver that posts scheduled notifications should take its payload ("notification") and id from the broadcast's extras bundle as a whole. A payload of the form "when|title|text" must still produce a notification that uses the title as both ticker and title. A payload with fewer than three fields must still post nothing. The test for malformed input should be narrowed to that short-payload case.

Today onReceive reads the payload with getStringExtra and the id with getIntExtra using a default of 0. It returns early when the payload is null and wraps Long.valueOf on the first field in a try/catch that returns on NumberFormatException. I am changing it to fetch intent.getExtras() once and read "notification" with getString and "id" with getInt. The split on "|", the length check of at least three, and the ScheduleNotification call with value[1] passed twice stay as they are.

Dropping the guards has consequences I need to state plainly. If the intent has no extras, the bundle is null and the getString call throws. If the payload is missing, split throws. If the first field is not numeric, Long.valueOf now throws instead of being swallowed. I will rewrite the comments so they describe this accurately. The only case still ignored is fewer than three fields. The test now only asserts that "x|y" posts no notification, so the "soon|…" and empty-intent broadcasts come out of it. The code that schedules these broadcasts probably needs a look to confirm it always sends a numeric time and both extras.